When a script's first step is a wait, the launcher no longer answers the dialogs the app shows on its own at start-up. Those dialogs sit open, and the wait and every later step run against a screen the user never sees. Start-up dialogs should be answered with OK before the user's first step, whatever that step is. A wait step should only leave a dialog open once the user has already taken a step. The doc comment should say this too.

The dialog handler takes the shown dialog's OK button. It peeks at the next queued step and declines to press OK in three cases: there is no OK, the next step is a tap, type, scroll or swipe that names a view inside that dialog, or the next step starts with "wait:". The third case is meant for a user who opens a dialog and then wants to wait while it stays up. But the check also fires when "wait:" is the very first step. In that case the dialog came from the app's own start-up, not from anything the user did, so it gets stuck open.

The fix is to tell those two cases apart by remembering whether any step has run yet. I plan to add a boolean field and set it in the main loop at the point where a step is attempted, after the quiet count reaches 5. I set it whether or not step() succeeds, because a retried step still counts as the user having begun. The "wait:" exemption then only applies once that flag is true. The tap-inside-dialog exemption stays unconditional, since a step that names a view of the dialog should take the place of its OK even at start-up. I prefer this to checking steps.size() against the original script length, because steps are only polled when they succeed.

The javadoc line changes to "a wait: step after the first leaves it be". A test should run a script that opens with wait: against an app that shows a dialog at launch and check that OK is pressed. A second script should tap something that opens a dialog and then wait, and check that the dialog stays open.